LocalVideoListTest, like ShortVideoFeedTest, points Robolectric's external storage root at the folder above the public directories itself. It does this in its own way, and that differs from the setup the template preview tests use. The video list test should get the same on-device storage layout as the other tests and stay reliable when it runs alongside them.

Right now LocalVideoListTest sets the root with ShadowEnvironment.setExternalStorageDirectory, passing Environment.getExternalStoragePublicDirectory(null). Robolectric places the public folders outside its external storage root, but a device has them inside, and this one line only covers the root. TemplatePreviewTest already has publicFoldersOnExternalStorage(). It sets the root to the parent of the Movies directory and also reaches into FileProvider's sCache through reflection. FileProvider keeps the roots it worked out first, and every test gets new folders, so a cache left over from an earlier test can point at a stale root. That is probably why these tests can depend on the order they run in.

I will call that helper instead of copying it. The helper is package-private, so I make it public and import app.templates.TemplatePreviewTest. I drop the ShadowEnvironment import, since it will be unused. ShortVideoFeedTest gets the same treatment. The helper throws Exception, and this test method already declares throws Exception. The test should still find the video it puts in the Movies folder and be able to act on it, whichever of these tests runs first.